The `buildSignature` method in `CommonHelper` takes a `Date` parameter named `is_trip`, which reads like a boolean flag about trips. It is really the timestamp whose epoch value ends the signed string. The name misleads readers and callers and should say what the value is.

`buildSignature` builds a colon-separated string from the api key, the fingerprint in upper case, the app code in lower case and the user code in lower case. It then appends `is_trip.getTime()`, the epoch time. The doc comment says that changing case, order or separators changes the signature, so the concatenation must stay exactly as it is. The only problem is the name of the last parameter. `is_trip` suggests a boolean about trips, but it is a `Date` used purely as a timestamp. I'll rename it to `time` and update its single use in the concatenation.

This is purely a rename. Java parameter names do not affect callers, so no call sites need to change. The signature bytes stay identical, because the format, order and casing are untouched. A test that signs fixed inputs with a known `Date` should give the same output before and after the rename. Other Javadoc in the file that mentions the parameter by name probably needs a look too.